The font colour grid adapter, ColorAdapter, depends on image-loader classes and methods with unclear single-letter names. Nobody can tell what its setup does without guessing. It should use Universal Image Loader's public, readable API instead, with the same placeholder behaviour: a loader image while loading, and the gallery icon on failure or an empty URI.

Today ColorAdapter gets its loader from g_2.a(). It builds its options with an f_2 builder chained through b(R.drawable.loader), then d(ic_menu_gallery), then c(ic_menu_gallery), and finishes with a(). It stores the result in a field typed com.a.a.b.d_2. The letters say nothing about which drawable goes with which state. I'll switch the imports and fields to ImageLoader and DisplayImageOptions and get the instance through ImageLoader.getInstance(). The builder calls become showImageOnLoading(R.drawable.loader), showImageOnFail and showImageForEmptyUri with the gallery icon, and then build().

The mapping has to keep each drawable on the same state. The loader image belongs only to the loading state, and both fail and empty use ic_menu_gallery, so swapping those two would not change what shows. ImageAdapter, ImageListAdapter, StickerGridAdapter and PhotoStyleAdapter use the same pattern and get the same treatment. Any display or cache calls elsewhere in ColorAdapter still need a look, as does the dependency setup for the library. A test should build the adapter and check that a colour cell shows the loader drawable while loading.